In landscape, tapping the similar-articles handle animates the side panel in, but once the animation ends the panel jumps back or ends up out of place. Tapping again fails to return it to its tucked-away position. The panel's real layout position should follow the animation, so it stays fully slid in after opening and fully tucked after closing.

The activity slides the panel with a TranslateAnimation. That animation only moves the drawing, so afterwards the code adjusts the panel's left margin by 225 + 12 (the 237 px named in the comment) on the MarginLayoutParams it fetched from the panel. It calls setMargins on that object but never hands it back through setLayoutParams. Nothing then requests a new layout, so the view's real bounds stay where they were. The existing test only read leftMargin from getLayoutParams, which is the same mutated object, so it would pass even though the panel itself never moved. The fix is to call layoutToMove.setLayoutParams(mlp) after setting the margins. This triggers a relayout so the real bounds match where the animation left the drawing.

The test has to check actual geometry instead of the params. I pin a concrete screen size, w800dp-h480dp-land, so the layout has a known, nonzero width. I read the parent's width and check the panel's left and right edges. When closed, only the handle's width shows: left is width − handle width, right is width. When open, left is width − 267 and right is still width. After the second tap it returns to the closed bounds.